The PDF-list page test puts its fixture files under the app's private files directory. The page reads its download folder from elsewhere, so the test can look in the wrong place and fail depending on which tests ran first. The test should seed the folder the page actually lists.

Right now listsPdfsAndFoldersOnly builds its fixture directory as "evlavo/download" under FundApp.getApp().getFilesDir(), then creates report.pdf and notes.txt in it. The page under test probably doesn't resolve its folder that way. It likely goes through StorageUtils.getDirPath, using the context held by RetrofitHelper's singleton. A singleton outlives a single test, so that context may belong to an application instance set up by an earlier test rather than the current FundApp. When the two paths differ, the page lists an empty or stale folder and the assertion fails, and whether it fails depends on test order.

I'll have the test compute the directory exactly the way the page does: StorageUtils.getDirPath(RetrofitHelper.getInstance().getContext(), 1, "evlavo/download", false). I'm not forcing the singleton to the current app, because that would hide how the page really behaves. I'll add a short comment explaining why the context comes from the request layer. The imports for RetrofitHelper and StorageUtils need adding. I still need to confirm that the page passes the same mode argument and flag. The test should still check that PDFs and folders show up and that the .txt file does not.